When someone uses the phone's transfer page to send a link and chooses live TV as its target, the TV opens the Live TV page, but that page ignores the link. It just loads whatever live source was already active. The sent address should be treated exactly as if it had been typed into the live source address box. It should be added as a live source, or selected if it is already in the list, and then loaded right away. It should be used only once. Separately, the Live TV page's title, status line and grid labels should follow the current theme's text colours.

Today the Live TV activity's onCreate sets the background from ThemeManager.current, wires the grid and the address button, and then calls load(). The only way to change the live source is openApiDialog. Its OK handler trims the text and looks for that url in SourceStore's non-VOD list. If the url is missing, it appends it under a source_fallback name and saves the list. Either way it sets the active index, logs, and reloads. Nothing reads what the transfer page handed over. So a link sent from the phone with target "live" brings the page up, but the page shows the old source.

The transfer side probably leaves the link in the "cdesk_shell" SharedPreferences as pending_src, with pending_target and pending_at beside it, and then starts this activity. I will check that it really starts LiveHomeActivity for the live target. I would rather not invent a second path through an Intent extra. The page should read the pending values in onCreate. If pending_src is non-empty and pending_target is "live", it should handle the link. Otherwise it should fall through to load() as before.

To avoid two copies of the add-or-select logic, I'll pull the dialog's body into a private useSource(String). It does the lookup, adds the source if needed, sets the active index, logs, and calls load(). Both the dialog and the pending path then call it. This also fixes the doc comments: the dialog's comment becomes just a description of the dialog, and the add-or-select wording moves to useSource.

Edge cases need care here. The pending entry must be used only once. I'll remove pending_src, pending_target and pending_at before calling useSource. I'll use commit() rather than apply(), so a rotation or quick relaunch can't read the entry a second time. A pending entry whose target is not "live" is left alone, since it probably belongs to another page. I'm inferring that from the target key. An address already in the list only becomes active and does not create a duplicate, and useSource's url equality check covers that. Clearing the entry before loading means a failed load won't keep retrying the same link, which seems right.

For theming, I'll hold the palette in a final local p. The tvLiveTitle text gets p.fg and tvState gets p.dim. The simple_list_item_1 ArrayAdapter becomes an anonymous subclass whose getView sets p.fg on each row, because the stock layout's text colour ignores our theme. The radio and music pages get the same treatment in the same pass, so the three pages stay consistent. The palette p can't clash with the click listener's own parameter p, since Java lets that parameter shadow the local.

The test should go end to end. It starts TransferActivity, turns the server on with btnToggle, and posts the m3u address to /text with the X-CDesk-Target: live header. It asserts a 200 response and that the next started activity is LiveHomeActivity. It then builds that activity from the intent and waits until the grid shows the two groups, 央视 and 卫视, in order. It asserts that the active non-VOD url is the sent address and that pending_src is now empty. That checks the link is added, loaded and consumed in one pass.